Several calls into the video SDK models go through single-letter methods named `a`, so readers cannot tell what they do. A call that sets a clip's trim range and one that applies a background colour filter look identical. The call sites should use descriptive names so the editing code can be read and maintained safely.

In the scene-building code, a copy of a MediaObject gets a trim window with `temp.a(0, ms)`, and later a background colour effect is applied with `mediaObject.a(color, 0.1F)`. Both use the same overloaded name `a`, so the meaning depends only on argument types. That invites mistakes. The first call sets the clip's range from 0 to ms. The second applies a filter colour at 0.1 strength. The same problem shows up elsewhere, for example EffectInfo's `a(0.0f, clip.getDuration())`, which sets a time span.

I'll switch these call sites to `setTrim` and `setBackgroundFilter`, matching `setTime` on EffectInfo. I keep the arguments and the guards exactly as they are (`ms > 0`, the `backgroundEffect` flag, the 0.1F value), so behaviour should not change. I leave `mediaObject.b(true)` alone because its meaning is unclear to me. The MediaObject model probably needs those named methods to exist with the same semantics, and that still needs checking. A test should confirm that trimmed clip durations and background filtering are unchanged.